TotalXpSum, the suspend lambda in app.me.viewmodel that sums the xp of captured achievements, is written against its own Continuation2 and Unit2 types, not the standard Kotlin coroutine types. As a result it cannot be created or invoked by Kotlin coroutine machinery, which expects kotlin.coroutines.Continuation. It should use the standard Continuation and Unit and keep its summing behaviour unchanged.

TotalXpSum extends SuspendLambda and implements the raw Function2. Its constructor and create take Continuation2, invoke casts its second argument to Continuation2, and invoke passes Unit2.INSTANCE to invokeSuspend. SuspendLambda's constructor and create are built around kotlin.coroutines.Continuation. That means the create here probably does not override the base method at all, and the cast inside invoke refers to a type the coroutine runtime never supplies. Other classes in this set already import kotlin.coroutines.Continuation and kotlin.Unit directly, so moving this class to the standard types matches them.

I am keeping the class's form: constructor, create and invoke. The summing body in invokeSuspend stays as it is. I could rewrite it as a Kotlin suspend lambda, but a narrow type swap keeps the rest of the file and its callers stable. I am also parameterising Function2 as Function2<Object, Object, Object> so that invoke(Object, Object) clearly implements it. Any caller that builds TotalXpSum with a Continuation2 still needs a look, since the constructor will now take Continuation. A test should check that invoking with a CoroutineScope and a real Continuation returns the summed xp of the captured list without suspending, and that an empty list gives zero.